The trade helpers read market codes with the wrong numbers. The trade server reports the shareholder-account type in field 1021 as 3/5/13 for Shanghai (A, B, credit), 2/4/12 for Shenzhen, 9/10 for NEEQ and 17/21 for Hong Kong connect. The code assumes 1 = Shanghai, 2 = Shenzhen, 3 = Hong Kong and 4 = NEEQ. As a result, Shanghai holdings get Hong Kong quote codes, Shenzhen B shares are treated as NEEQ, and NEEQ account checks look at the account number rather than its type. The quote-code, account-type and market helpers should all follow the server's 1021 numbering.

Right now `getFullCode` treats "1" or an "SH" prefix as Shanghai, "2"/"SZ" as Shenzhen, "3"/"HK" as Hong Kong, and "4" or "SB"/"BJ" as NEEQ. Anything else falls back to `prefixOf` on the bare code. `toMarketCode` works another way. It takes a shareholder account number and guesses the exchange from the first character: A–F means Shanghai, 4 or 8 means NEEQ, and everything else means Shenzhen. `isSupportedAccount` also looks at the account's first character (0/4/8). `parseAccountType` turns the text "沪/深/港/三板" into 1/2/3/4. `isThreeTradeMarket` counts "4" and "5" as NEEQ. `getMarketType` sends "3" to `MARKET_HK` and "4" to `MARKET_NEEQ`.

The root cause is one wrong numbering used everywhere. Field 1021 actually uses 3/5/13 for Shanghai, 2/4/12 for Shenzhen, 9/10 for NEEQ and 17/21 for HK connect. Under the old mapping, a Shanghai A-share row ("3") becomes an HK code and a Shenzhen B-share row ("4") becomes NEEQ. `isThreeTradeMarket` goes further and calls a Shanghai B share ("5") NEEQ. The account-number heuristics give a second, inconsistent answer next to the type field.

I could patch each helper's constants separately. But the same question, "which exchange is this 1021 value", is answered in several places, so I would rather have one answer. `getFullCode` gets the real groups: 3/5/13 map to SH, 2/4/12 to SZ, 9/10 to SB. Hong Kong then matches only on the text prefix, because "3" now belongs to Shanghai. `toMarketCode` becomes a thin wrapper over `getFullCode` that takes the 1021 type, not an account number, so the first-character guessing goes away. `isSupportedAccount` becomes a check for "9" or "10". `parseAccountType` returns 3, 2, 17 and 9 for the Shanghai, Shenzhen, HK and NEEQ texts. `isThreeTradeMarket` uses 9/10.

`getMarketType` needs more care. Its old digit cases collide with the new numbering. CapitalHoldActivity probably wants the raw 1021 number (2–5, 9/10, 17/21) rather than a quote market constant. So for all-digit input I return the number itself through `TextUtils.isDigitsOnly`, and code prefixes still map to `MARKET_HK`, `MARKET_US`, `MARKET_NEEQ` or `MARKET_HS`. The empty string must skip the digit branch and fall through to `MARKET_HS`, which the length check ensures. Every caller that passes digits and compares the result against the `MARKET_*` constants still needs a look, since the number now comes back unmapped.

Changing the meaning of these numbers ripples outward. `ReSaleEntrust` has to compare `parseAccountType` against 3 for SH. `MarginCommonEntrust` has to pick "3" for Shanghai codes, with the credit form built by prefixing "1", which gives "13". `TenderOfferExchanges.isShanghai` moves to 3/5/13. Every caller of `toMarketCode` and `isSupportedAccount` that passes an account number has to pass the 1021 value instead. I'll search for those call sites, because the parameter name alone won't catch them.

Tests should pin down the following:
- `getFullCode("600000", "3")` gives "SH600000", and the same holds for "5" and "13".
- "2"/"4"/"12" give SZ, and "9"/"10" give SB.
- "1" is no longer forced to SH and falls back to the code prefix.
- "HK00700"-style market text still gives HK.
- `isSupportedAccount` is true only for "9"/"10".
- `parseAccountType` returns 3/2/17/9 for the four texts and passes plain digits through.
- `isThreeTradeMarket("4")` and `("5")` are false.
- `getMarketType("17")` is 17, `getMarketType("")` is `MARKET_HS`, and prefixed codes keep their constants.